The seek listener and the playback and seek threads that go with it are hard to read. Parameters have names like i and flag, and simple strings are assembled through long StringBuilder chains. Callbacks, debug output and the P2P seek request should be clearer, with no change in behaviour.

In ProgressSeekListener, onProgressChanged takes parameters named i and flag, which say nothing about what they hold. I want them named progress and fromUser. onStopTrackingTouch builds its debug line through a StringBuilder chain that wraps over two lines. Plain concatenation of the asterisk prefix and progressSeekBar.getProgress() prints exactly the same text. After that it still starts a SeekCommandThread. None of this changes behaviour. It only makes the code readable.

The same tidy-up belongs in SeekCommandThread and StartPlaybackThread. Both have names like s and s1 and explicit DeviceInfo casts on Data.devices.get, and SeekCommandThread also has boxed varargs for String.format. Dropping the casts only compiles if Data.devices is a generic list of DeviceInfo, so I need to confirm that first. In P2PConnectTask, the double Integer.valueOf can become Integer.valueOf(s1). A test should pin down a few things: the eight-digit zero-padded request, the check for "0001" in the reply, and the parse of the digits after index 8.